The billing connection checks compare getConnectionState() against a bare 0 and lean on a comment to say that 0 means disconnected. That is easy to misread or break. The checks should read plainly as "disconnected" using the library's own named state, and behaviour should not change.

Two places gate a reconnect on the BillingClient being disconnected. One is the retryConnectRunnable, which skips a queued retry when a connection is in progress or already up. The other is the payClicked branch, which reconnects only from the disconnected state and refills the retry budget. Both compare getConnectionState() to the literal 0. The runnable carries a comment explaining that 0 is the disconnected state, but the payClicked check has no such note. The billing library defines BillingClient.ConnectionState.DISCONNECTED for this, so I'll compare against that in both places and drop the now-redundant sentence from the runnable's comment.

This should not change behaviour, as long as the constant's value is the same 0 the code relies on today. It is worth confirming that against the library version in use. I keep the comment that explains why a retry does nothing while connecting or connected, because that reasoning is still useful. Any other bare state comparisons elsewhere probably need the same treatment and still need a look. A test could mock getConnectionState() to return DISCONNECTED and then the connecting and connected states. It should check that startConnection is called only in the first case, for both the runnable and payClicked.